The app's new world map view shows map tiles from external sources, but it does not credit those sources anywhere on screen. Map data providers require their attribution to be visible. The map should show the attribution text that the current style's sources declare, as small, readable plain text. While the style is still loading, or when no source names an attribution, nothing should appear.

Right now this helper class only has `build`, which marks a builder list read-only. Nothing renders source credits, and the companion map controls (logo, compass, scale bar) are being added alongside. I'll add an `attribution` composable that takes the map holder and a `StyleContext` that may be null. It does nothing unless the style exists and `isActive()`. It walks `style.map.listStyleSourceIds()`, looks each one up with `getStyleSource`, and keeps only non-blank attribution strings. Those strings are usually HTML with links and entities, so I pass them through `Html.fromHtml` in legacy mode and use the trimmed plain text. The results go into a `LinkedHashSet` because several sources often share the same credit. That removes duplicates while keeping the order of first appearance. The set is joined with spaces and rendered as 10 sp black text, at most 2 lines, on the same translucent white rounded background that the logo uses.

The extra parameters (colors, shape, and so on) mirror the library's options and stay unused. The replace group always opens and closes, so the group structure stays the same whether or not text shows. A test should check that an empty or null attribution yields no text. It should also check that duplicate HTML credits collapse into one plain string, and that a style that is null or inactive renders nothing.